The shared UI helpers and the device check in the view model have been given one consistent set of parameter names and shapes: the margin helper, the confirmation and option dialogs, and the "new presets device" check, which is now a call rather than a field. The Saved screen still uses the old names and form, so it no longer builds. It needs to work against the updated APIs and behave exactly as it does now. That means the same header spacing, the same list and empty-state handling, and the same dialog buttons and actions.

The Saved screen decides on a single flag whether to show the preset-capable UI or the older non-BLE list. It checks `viewModel.isTheragunNewPresetsDevice` in many places. These include the no-internet branch, `initView`, `manageUiForNonFSeriesDevice`, `populatePresetAndSavedRoutines`, the delete observer, the saved-routines collector, and both the success and error paths of the library response. In the view model this is now a function rather than a property, so every one of those reads has to become a call. The logic around each check stays the same. Only the way the value is obtained changes. Because it is now a call, it is probably worked out again each time rather than held. I'll confirm in the view model that it has no side effects and is cheap, since some of these sites run on every emission of a flow.

The other breaks are renamed named arguments. In the window-insets listener, the header's top margin is set to the system bar inset plus 8dp for preset devices and plus 24dp otherwise. The margin helper's parameter is now `marginTop` instead of `top`. The other screens using the same helper make the same move, and bottom becomes `marginBottom`. I'll check that passing only `marginTop` still leaves the other margins as they were, because that is what this listener depends on.

`OptionsBottomSheetFragment.newInstance` now names its click callback `optionItemClickListener` instead of `listener`. `isForPreset` stays positional ahead of it, and the anonymous `OptionItemClickListener` body stays unchanged. In `handleBleError`, `showConfirmationAlertDialogWithIcon` now takes `msg`, `title`, `positiveButton`, `positiveButtonListener`, `negativeButton`, `negativeButtonListener` and `imgRes`. These replace message, the Txt/Click pairs and icon. The vocabulary matches what the player and pre-routine screens are moving to for their alerts.

The one awkward spot is the trailing positional `false` after all those named arguments. Kotlin accepts this only when every named argument before it sits in its own declared position. So the new parameter order of the dialog method has to line up with the order I write the names in, or the call won't compile. I'll keep the arguments in declaration order and check the signature. Converting the boolean to a named argument would be cleaner, but I'd rather not guess its new name. Leaving it positional keeps this edit to a straight rename.

I'm not going to add compatibility overloads or keep the old parameter names around with deprecations. The point of the change elsewhere is a single naming scheme, and the call sites are few enough to update directly. The same reasoning applies to the function-versus-property change. A backing property just to keep this file untouched would bring back the inconsistency the change is meant to remove. Other files, such as `AlertView.isAlertShowing` turning into a property and the firmware check taking `device`, need the same treatment. Those sit outside this screen.

Tests should pin down behaviour that must not shift. Preset devices should get an 8dp offset above the status bar inset and others 24dp. With the flag off, the non-BLE adapter should be the one populated, cleared on error, and shown empty when the library is empty. With the flag on, the preset path should be used. In the BLE error dialog, the retry button should call `connectToDevice` with the success callback and cancel should do nothing. The icon should come from `FSeriesRepo.getBleErrorDrawable` for the device's model id. A clean build is the first check, since most of this is compile-level.